Callers across the project expect MainCanvas to show a message through a method named showMessage, but it only has showError, so those calls do not resolve. Add that entry point with the same behaviour as showError. Also drop the currentRoom accessor, which blindly casts the first page to RoomScene.

MainCanvas has showError for posting a message, but most callers use the name showMessage. I can either rename showError or keep it and add a thin showMessage that forwards the text unchanged. Renaming would break every existing showError caller, so forwarding is the smaller step. Both names then behave the same, and future fixes to the message display only need to happen in showError. A test should check that showMessage and showError produce the same result for the same text, including empty or null text, since that is passed straight through.

currentRoom returns null when pages is null, and otherwise casts pages[0] to RoomScene with no check. That throws if the first page is any other scene. The general page accessor next to it already covers reading pages by index. Before removing currentRoom I still need to search for remaining callers, which probably should use the page accessor with an explicit instanceof check. The SceneHandler renames that are changing alongside this are separate and don't touch these two methods.